The playlist manager misbehaves in three ways. First, when a playlist file loads but the loader reports failure without throwing, the status stays LOADING, so the not-loaded broadcast carries LOADING and receivers can't tell a failure from an ongoing load. Second, when expansion is cancelled, the cancelled status and error broadcast go out, but processing then carries on as if it had not been cancelled. Third, AudioService is told about the pre-expansion playlist rather than the expanded one. All three should report accurately.

Today the loading path checks `loader.isCancelled() || loader.hasFailed()` and treats both the same: the returned list is ignored and the status is not touched. A comment says so, noting that a cancelled load or an empty file leaves the status unchanged. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`. When the loader fails without throwing, that value is still LOADING. I want a failure to record ERROR_LOADING. A cancel should still leave the status alone, because the cancel path reports on its own. So inside that branch I set ERROR_LOADING only when `hasFailed()` is true. I also update the comments so they no longer promise LOADING in the not-loaded broadcast.

In the expansion handler, the `isCancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the first arm of an if/else-if chain, so it does skip its siblings, but whatever follows that chain still runs afterward. Returning straight after the error broadcast keeps a cancelled expansion from going any further. That branch also reads `p.id` while the next arm tests `p != null`. That ordering probably deserves a separate look.

When expansion succeeds, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded(p)` is handed the old playlist. A comment even calls this out as intended. The service should get `expanded`, the result it is actually being notified about, so I pass that and drop the comment. The sibling manager classes have the same three problems and need the same fixes.

Tests should check three things. A loader that fails without throwing produces a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load leaves the status unchanged. onPlaylistExpanded receives the expanded playlist object.